When a device's system-info query parses nothing, for example because a command failed or its output does not match the configured parser, the node's reported values contain the literal text "null". A device model with prefix "X" and suffix "Y" comes back as "XnullY". Unmatched or failed fields should instead yield just prefix plus suffix, or an empty string, so callers see clean values. Also, when executing the command fails and the failure is reported, the handler should stop there and not keep processing.

Today `parseResult` starts from `ret = null` and returns null for a null or empty response, and also when the parser finds no match. In the `DEVICE_MODEL` phase that value is concatenated as `cap.getPrefix() + result + cap.getSuffix()`, so Java writes the word "null" into `deviceModel`. Later phases have the same pattern: a failing `executeCommand` sets `response` to null or "", and either one parses to null. The existing comments even describe the "XnullY" outcome. The cleanest fix is to make `parseResult` return "" in all of those cases, rather than adding null checks at every concatenation site. Every caller then gets a string it can use directly, and "nothing parsed" becomes prefix plus suffix. I'll update the doc comment and the inline comments so they say "" instead of null.

Separately, in the block that reports a `PluginOperationFailedException` after the command fails, execution falls out of the catch and carries on with the rest of the method. Once failure has been reported, nothing else should happen for that request, so the handler should return right there. I'll also check whether anything after that point could otherwise report a second result.

For tests, I'd reuse a device that answers `show version` with output the parser does not match. I'd force the session to close so the command goes through the retry path, then request system info again. `deviceModel` should come back as the empty string, not containing "null", while fields that do parse, such as the asset tag, stay correct.